The `Report` model that holds army and country data uses names unrelated to what it stores. An army's id lives in `level`, its name in `note`, its code in `tag`, wars won in `longitude`, fights in `altitude`, points in `latitude`, member count in `rank`, leader id in `score`, and image URL in `summary`. Every parser and screen that touches armies has to remember this mapping, and code like `getReport().getLevel() == 0` meaning "has no army" is easy to misread. Please rename the model's fields and accessors after the data they hold, without changing any parsed values or game behaviour.

Today the response parser fills a `Report` for each country in the country list, for each army in the army list, for the army returned after joining, and for the army id embedded in gang stats. In every one of these places the setters describe a different kind of object: `setLevel` takes `id` or `armyId`, `setNote` takes `countryName` or `name`, `setTag` takes `code`, `setAltitude` and `setLongitude` take `fights` and `won`/`warsWon`, `setLatitude` takes `points`, `setRank` takes `members` or `totalMembers`, `setScore` takes `leaderId`, `setHeight` takes `warsLost`, `setSummary` takes `imageUrl`, `setUrl` takes `recruitingText`, and `setVisible` takes the `IsActive` flag. The existing comments already have to explain this, for example "store fights and won as doubles in altitude and longitude".

The cause is simply that a general-purpose model was reused for army data and never renamed. Nothing is broken at runtime, but every reader has to translate, and the "no army yet" checks read as level checks. I want each field named for its content: `id`, `name`, `code`, `fights`, `won`, `points`, `members`, `leaderId`, `warsLost`, `imageUrl`, `recruitingText`, `active`. I will rename each field and its accessors together, and update the comments that described the old mapping.

I could add accessors with the new names next to the old ones, or split out a dedicated army class. Aliases would leave two names for each value, and the confusion would continue. A new class would touch every place that stores the army as the profile's report and every list cast to `Report`. A straight rename keeps the type and the data flow the same, so the compiler flags every caller that still uses an old name. I am deliberately leaving `width`, `createdAt`, `label` and `items` alone. In games other than the two named ones, `fights` goes to `createdAt` as a long and `won`/`warsWon` goes to `width` as an int. Renaming those would mean deciding how to merge the two typed paths, which is a behaviour question and not part of a naming cleanup.

Semantics must stay exactly the same. The incentive block still runs only for `gameNameOne` and only when the profile or its report is null, or the report's id (formerly level) is 0. `IsActive` equal to "0" still sets active to false, and any other value, including empty, sets it true. An `armyId` of 0 in gang stats still leaves no report. Default values carry over: the new string fields start as empty strings, as before, and `recruitingText` and `label` still start as null. Because `Report` is `Serializable`, renaming fields changes its serialized shape. I should check whether any `Report` is persisted anywhere and read back later.

Outside the parser, every getter call needs updating. `JoinCountry` uses `getNote` in the join message and `getLevel` when matching the selected nation, when sending `newArmyId`/`armyId`, and in the switch over the current army. `SelectNationToFight`, its update task and `PostShoutOutArmy` send or look up `getLevel()` as the army id. Other screens that read the army list, its visibility, its URL or its image probably need the same treatment. I will rely on compilation to find them all.

A test should parse a sample army list, a country list, and a join-army response under each game name. It should then assert that `getId`, `getName`, `getCode` and the won, fights, points and members values match the XML, that `isActive` is false only for "0", and that the incentive rows are built only for a report id of 0. It should also check that a gang-stats `armyId` of 0 leaves the profile without a report.